Image loading in the notification helper is written against short, unclear names such as `d_2.c(...).b(...).a(...)`, an anonymous `m<Drawable>` target and a `g.b.f` transition type. Nobody can tell from reading it what each call does. This makes the push-notification icon path and the in-message image and svga rendering hard to review or change. The helper should use the image library's normal public API names while keeping the same behaviour. That means the same contexts, preloading, target callback and image views. The rest of the app is being brought in line the same way.

Right now, when a push message carries an image, the helper starts a load of `msg.img` with `d_2.c(context).b(...).a(...)`. It passes an anonymous `m<Drawable>` whose `onResourceReady` takes a `com.bumptech.glide.g.b.f<? super Drawable>` transition. That callback hands off to `showPushNotificationWithIcon`, so in this branch the notification is posted only once the drawable is ready. The other branch posts directly with `notificationManager.notify(0, notification)`. In the message renderer, case 1 preloads `bean.getContent()` via `.d()` and then goes through `CommonUtils.loadImageFit`. Case 2 preloads the same way and then calls `.a(svgaView)` to put the image into a plain ImageView.

The need is readability, not a behaviour bug. Reading the call shapes against the library's public API, `d_2.c(x)` is `Glide.with(x)`, `.b(url)` is `.load(url)` and `.a(target or view)` is `.into(...)`. The trailing `.d()` is `.preload()`, `m` is `SimpleTarget` and `g.b.f` is `request.transition.Transition`. Other classes also use `d_2.a(this)` with an activity. I read both `a` and `c` as overloads of `with`, so both become `Glide.with`.

I'm keeping this a one-to-one renaming. There are project helpers like `CommonUtils.loadImageFit` and `ImageLoader` I could route everything through. Doing that, or moving to a different target type, would change timing and lifecycle behaviour in a change meant only to clarify. So each call keeps its original context argument: `context`, `activity.getApplicationContext()` or `activity.getApplication()`. The preload-then-load pattern in case 2 stays as it is. The `onResourceReady` override has to match `SimpleTarget`'s signature exactly. I'm spelling out `com.bumptech.glide.request.transition.Transition` in full inside the method parameters. That way the helper method and the override agree and I only need to import `Glide` and `SimpleTarget`.

The same mapping has to be applied elsewhere. In ProfileActivity and BaseActivity the untyped `m` becomes a raw `SimpleTarget`, so the `Object` resource and cast stay. VideoItemFragment's options chain becomes `RequestOptions` with `centerCrop().dontAnimate().dontTransform()`. Other libraries named in the same unclear style also need their public names: Slidr, PhotoPicker and the image compressor. A build check should confirm that every override compiles against the library version actually in the build. That is probably the main risk. A test should pin down three things. A push with an image results in a notification posted from the ready callback. A push without one still notifies with id 0. Case 2 loads the content into `svgaView` after preloading.